On the vehicle settings screen, tapping the Fuel Economy row before the vehicle details have loaded even once crashes the app. This happens, for example, when the device is offline. The tap should do nothing until details are available, and no fuel economy sheet should open.

In VehicleSettingFragment, `details` is a lateinit that is assigned only when a vehicle-detail response succeeds. The txtFuelEconomy click listener reads it to seed the fuel screen, so a tap before the first successful load throws UninitializedPropertyAccessException. The comment on the field already documents that throw. I could make `details` nullable, but then every other reader would need changes, and I haven't checked them all. I could also show a message, but the requirement is simply to wait. The smallest fix is an early `::details.isInitialized` return at the top of that listener, plus an updated field comment saying the tap does nothing. After the first successful load, the listener behaves as before.

For the test in VehicleSettingsTest, I open the summary and clear the active network through the ConnectivityManager shadow. Then I open device_setting from vehicle_detail, click txtFuelEconomy, and assert that no "fuel_economy" sheet is shown. This pins down that the offline tap neither crashes nor opens the sheet.